In the top-three ranking subscribe view, subscribing to the first- or second-ranked entry updates the subscriber count under the wrong entry: the first-ranked count appears on the second's slot and vice versa. Each entry's count should update in its own slot.

When a subscribe event arrives for an item, the handler compares `item.id` against `items.get(0)`, `items.get(1)` and `items.get(2)`. It then calls `updateSubscribedCountView` with the matching `synSubscribeCount` result. Right now rank 0 writes into `blockHolder.item1.appSize` and rank 1 writes into `blockHolder.item2.appSize`. That assumes the holder slots follow rank order. Probably the layout is podium-style, with first place in the middle slot (`item2`) and second place on the left (`item1`). So the counts land crossed.

I am swapping the two targets so rank 0 goes to `item2` and rank 1 goes to `item1`. Rank 2 keeps writing to `item3`. I am not reordering `items` itself, because other code probably relies on that order. I still need to check that the initial binding of this view uses the same slot mapping. A test should subscribe to each of the three ranked items and confirm that only the matching slot's count text changes.